The CheckItemBinding update code, like other binding classes, pushes values to its views through helper classes whose names and single-letter methods (h0.b_2.a, h0.h_2.f, h0.i_2.d) say nothing about what they do. Anyone reading the bindings has to open the helpers to learn what each call sets. The calls should use the standard androidx data binding adapters for text, checked state, listeners and padding, so the code reads plainly, with no change in behaviour.

Right now the executeBindings path in CheckItemBinding sets the root layout's click listener, then calls into three helper classes whose purpose is unclear from their names. As far as I can tell, h0.i_2.d applies padding to rootLayout, h0.h_2.f sets the title text, h0.b_2.a sets a checkbox's checked state, and h0.b_2.b attaches checked-change and inverse-binding listeners. Each call sits behind a dirty-flag test: 0x9 for click, padding and title; 0xb for checkBox's checked state; 0x8 for attaching the listeners on a full bind; 0xd for inverseCheckBox's expanded state.

I want each helper call to go to the matching androidx.databinding.adapters method: ViewBindingAdapter.setPadding, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. Those are the adapters the framework would use anyway, and they keep the useful behaviour, such as skipping setText or setChecked when the value is unchanged, so the inverse listeners don't loop. The dirty-flag masks and the call order stay the same. I'll write ViewBindingAdapter out with its full package name, probably because the project has its own similarly named adapter class and I don't want the two confused. I still need to confirm that each helper matches its library counterpart argument for argument, especially the null first listener passed to setListeners.

The same swap applies across the other binding classes (RadioButtonBinding, FenceItemBinding2, the login and org bindings, ItemInfoBinding, DetailViewBinding), which also use getTextString, setTextWatcher, setDrawableStart, setBackground with Converters, and setOnClick. A test should check that toggling isExpand updates inverseCheckBox, that user toggles still write back through the inverse listeners, and that setting an unchanged value does not fire a change event.